The confirmation dialog fragment uses members with unclear names (k0, l, F0, r0, e0) for its dialog, its arguments and its lifecycle hooks, where the fragment library's documented API would be expected. The code is hard to read, and the comments and class description refer to these names too. It is also unclear whether the window setup and view-cache cleanup run at the right points. The wanted outcome is a fragment that works only through the standard dialog, arguments and lifecycle API, with unchanged behaviour: same texts, same listener calls, same silent no-ops when something is missing.

Today the click handler takes the Dialog from this.k0 and returns early when it is null or when no listener is set for the clicked button. The static factory builds a Bundle with the title, message and button texts and hands it to fragment.F0. View setup reads a Bundle from l for each of the four texts and sets null when there is none, which leaves the TextView empty. An override called r0 calls super and then adjusts the window of the dialog in k0. Another, e0, calls super and then clears viewCache.

These names are unclear. From how they are used, they probably stand for the fragment's dialog, its arguments, setting arguments, the start callback and the view-destroy callback. The override concern is the main one. r0 and e0 only take part in the lifecycle if the base class has methods with exactly those names. Naming them onStart and onDestroyView, and reading through getDialog(), getArguments() and setArguments(), makes that link explicit. I still need to confirm that the DialogFragment base in use offers these as expected.

I could use requireDialog() or requireArguments() instead, but those throw, and the current code quietly does nothing or shows empty text. I keep the null checks as they are and swap only the source of each value. I also considered reading getArguments() once into a single local for all four texts. That would be tidier, but a call per text keeps the structure and the null handling identical. It returns the same Bundle each time, so nothing changes.

The edge cases need to hold. With no Dialog, neither listener fires. With no arguments, every text ends up empty. onDestroyView still calls super first and clears the cache afterwards, and onStart does its window work only when a Dialog and its window exist. The class description and inline comments that name k0 and l must be reworded to refer to getDialog() and getArguments(). The edit-text dialog fragment next to this one has the same pattern, including its Snackbar calls, and should move to the standard names at the same time. I also need to search for any remaining callers of F0 or direct uses of these members.

A test should build the fragment through the factory and check that getArguments() holds the title, message and both button texts, and that these appear in the views once it is shown. Clicking each button should pass the same object that getDialog() returns to the matching listener. A click with no listener set must do nothing. A fragment with no arguments should show empty texts. After the view is destroyed, viewCache should be empty. onStart should run without error both with and without a dialog window.